The kettlebell class info dialog that shows about fifteen animated exercise GIFs opens an asset stream for each one and never closes it. Every time the dialog is shown, each of those streams stays open until garbage collection gets to it, which wastes file handles and can trigger resource-leak warnings. Each stream should be closed once its GIF has been read, whether the read succeeds or fails. The dialog should otherwise behave exactly as before: the same GIFs in the same views, and an unreadable asset still blanks only its own row.

In this dialog each GifImageView row is filled the same way. Inside its own try block, the code opens an InputStream named resourceReader with context.getAssets().open and a file name such as "kett_16.gif" or "kett_48.gif". It passes the stream to IOUtils.toByteArray, hands the bytes to setBytes and calls startAnimation. A catch follows each block, probably for IOException, so a bad asset leaves only that row empty and the other rows still load. That per-row isolation is what the comment above the first block promises, and I want to keep it.

The problem is that resourceReader is never closed. toByteArray reads the stream to the end but leaves it open. The stream then goes out of scope at the end of the try block, and its underlying asset handle is released only when the object is finalized. With fifteen rows and a dialog that can be opened many times, that adds up to a steady trickle of open handles. Strict mode or lint would also flag it.

My fix is to move the open call into a try-with-resources header, keeping the variable name resourceReader. The body and the catch that follows each block stay unchanged. I prefer this over an explicit finally with IOUtils.closeQuietly, which adds a separate declaration before every block and is easy to get wrong across fifteen copies. Pulling the repeated pattern into a shared helper that takes a view and an asset name would remove a lot of duplication. But it is a larger restructuring than this fix needs, and the sibling dialogs, such as DialogInfoClasesB_2 and DialogInfoClasesB_3 and the Clase12ActivityEntreno13 activity, are being converted to the same try-with-resources form in place. Keeping this file in the same shape makes the set consistent. Because InputStream is already the declared type of resourceReader here, the import should already exist. The other files need to add it because they passed the open call straight into toByteArray.

On edge cases: if open itself throws, there is no resource to close, and control reaches the catch as before. If toByteArray throws partway through, the stream is now closed before the catch runs. If close throws after setBytes and startAnimation have already run, that exception is also an IOException and lands in the existing catch, so the GIF still displays and nothing new reaches the caller. Closing the stream does not affect the view, because the bytes have been fully copied into an array before setBytes is called.

Try-with-resources requires Java 7 language support on Android, and on older API levels closeable handling should be checked. The project's minSdk and compile options probably already allow it, since the other dialogs rely on it too, but I will confirm. I should also check the remaining info dialogs and entreno activities for the same unclosed pattern, because the same shape is probably repeated across files that are not part of this set.

A test should check three things with a fake Context or AssetManager that returns streams which record whether close was called. First, every opened stream is closed after the dialog is built. Second, each of the fifteen views receives the bytes of its expected file. Third, when one asset fails to open or fails during reading, only that view stays empty, that stream is still closed, and every other view still gets its bytes and starts animating.